The generated serializers (GraphQlPricing and its siblings) ask whether to write a null optional property without saying which property it is. So the "encode this default anyway" decision is the same for every element and cannot differ per property. Each null property should be judged on its own element index, and structures should be opened through the standard `beginStructure` entry point. Decoding the output must still give back an equal object.

Right now `serialize` in GraphQlPricing calls `output.w(desc)` before each of the five nullable properties. Every call is identical, so the answer can't depend on which element is being written. An encoder that wants, say, only `currencyCode` written when null has no way to say so. The element-default check probably should take the descriptor and the element index, so I'll pass the same index that the following `output.s` call uses: 0 for code, 1 for symbol, 2 for rate, 3 for tax, 4 for inclusive. A mismatched index would quietly consult the wrong element, so matching `s` exactly is the main thing to get right. Required writes such as `u` in PledgeItem and UpgradeStep keep their unconditional form.

The structure is currently opened with `decoder.a(desc)` and `encoder.a(desc)`, and it is unclear what those map to. I'll call `beginStructure(desc)` and wrap the result with `r9.a_2.of` and `p_2.of`, probably to adapt it to the local composite types. I still need to check that those `of` wrappers exist and delegate correctly. The same edit applies to GraphQlData, GraphQlEnvelope, GraphQlApp, GraphQlManufacturer, PledgeItem, UpgradeStep and the other serializers.

Tests should pin the round trip: a pricing value with only `taxRate` set writes only index 3, decodes with `seen` 8, and equals the original. I also want a test with an encoder that answers true for a single index, checking that only that null element gets written.